The payment result handling in the payment-choice screen is hard to follow because of its naming. The two result launchers on ChoosePaymentFragment are called paymentLauncher and paymentLauncherAlt, which says nothing about which flow each one serves. Inside the result handler and the click listener, locals are called str, str2, extras2, statuslabel2, intent2 and similar, so you cannot tell the bank branch from the Stripe branch at a glance. Rename these so that each name reflects the payment flow it belongs to (bank or Stripe), with no change in behavior.

Today PaymentResultHandler takes the fragment and an integer selector. In ChoosePaymentFragment, paymentLauncher is registered with selector 0 and paymentLauncherAlt with selector 1. In the click listener, the default branch builds a BankPaymentActivity intent and launches it through paymentLauncher. The other branch visible there puts "company" and "client-secret" extras into its bundle and launches through paymentLauncherAlt. The result handler has two branches that nearly mirror each other. Both read "status", "orderId", "statuslabel", "result" and "error-message", and then route to navigateToSuccess or showErrorDialog. The first branch passes "bank" as the method tag and also stores "client-secret" into selectedPaymentMethod. The default branch passes "stripe".

The trouble is only in the names. The second copy of each variable got a "2" suffix (activityResult2, extras2, status2, statuslabel2, str2, errorMessage2), and the success payload is called str. When the two branches differ only by a digit, it is easy to edit the wrong one or to mix a bank value into the Stripe path. The "Alt" launcher name causes the same problem one level up.

I plan to rename the launchers to bankPaymentLauncher and stripePaymentLauncher. I'll give the default branch of the handler a consistent stripe prefix (stripeActivityResult, stripeExtras, stripeStatus, stripeStatusLabel, stripeResult, stripeErrorMessage), and rename str to result in the bank branch. In the click listener, the bank-side intent and extras become bankIntent and bankExtras. I am deliberately leaving the int selector and the switch alone. Swapping it for an enum or splitting the handler into two classes would also make the intent clearer, but that changes structure. This task is a pure rename, and keeping it that way makes review trivial.

The launchers are public fields on the fragment, so every reference has to move with them. That means the two launch calls in PaymentClickListener, and any other caller in the project, which I still need to search for. The selector values must stay paired as they are: bank with 0, Stripe with 1. Several things must come through byte-for-byte: the extras keys, the "bank" and "stripe" tags, the REFUSED/CANCELED/ERROR comparisons, the null check on the error message, and the dialog strings. That includes the Stripe error path still using R.string.bank_payment_error, which I'll note but not touch here. The unused getInt("orderId") calls also stay.

Since behavior should be identical, a test would pin down the mapping. Launching through bankPaymentLauncher with status true should call navigateToSuccess with the result and "bank". The same through stripePaymentLauncher should give "stripe". Each status label, plus a missing error message, should produce the same dialog as before in both branches.